The factory that assembles the root controller from its ten providers currently builds a RootPresenter. The transaction details screen now has its own root controller, TransactionDetailsViewController, and the wallet screen bindings expect it. As long as the factory still produces the old type, that screen's dependency graph cannot be satisfied. This factory should build the transaction details controller from the same ten dependencies, passed in the same order. Its documentation should name the type it actually builds, so anyone wiring the screen gets the right object.

Right now ViewModelDependenciesFactory implements dagger.internal.Factory<RootPresenter>. Its get() resolves all ten providers in field order on every call, starting with sessionProvider and ending with analyticsProvider, and passes them straight into the RootPresenter constructor. The binding modules for the wallet and gaming controls screens import TransactionDetailsViewController, so the graph needs a factory producing that type, and this one produces the wrong thing.

The smallest fix is to retarget the factory. I import TransactionDetailsViewController from the transactionDetails activity package and change the generic type argument, the return type of get() and the constructor call. The providers, their field names and the constructor stay exactly as they are. I am not reordering or renaming any parameters. The existing comment warns that several argument types are distinct lists and dispatchers that would be misplaced if reordered. So the main risk is that TransactionDetailsViewController's constructor does not take these ten types in this exact order. I still need to check its signature against the field order. The javadoc and that parameter-order comment also mention RootPresenter, so I update both to name the new type.

Some things stay the same. All providers are still resolved eagerly on each get(), so one slow or failing dependency still blocks creating the controller. The static create() method needs no change apart from what it ultimately builds. Other places that still refer to RootPresenter through this factory will probably need a look. A test should check that get() returns a TransactionDetailsViewController, that each provider's value reaches the matching constructor slot, and that each call returns a fresh instance.